Several block classes, BopBlock among them, are full of explicit casts that add nothing: (BlockState) on state-builder results and (Direction) on values read from FACING. They clutter the code and hide the real logic. The casts should go, with no change to behaviour. Default facing, placement, rotation, mirroring and shape selection must all stay exactly as they are.

In BopBlock the constructor wraps the default state in a (BlockState) cast before passing it to m_49959_. The shape method also casts state.m_61143_(FACING) to Direction before switching on it. The property getter and setter are probably generic, so m_61124_ already gives back a BlockState and m_61143_ already gives back a Direction for FACING. That makes both casts redundant. If I'm wrong about that, dropping them is a compile error, not a silent change in behaviour. I could leave them alone, but they come from the same pattern repeated across ColorfulJewelBlock, BathTomeBlock, GoldenSpurBlock, TheWorkBlock and the sweetgum log blocks. Four of those classes also have casts in m_6843_, m_6943_ and m_5573_, and some constructors cast twice.

The switch cases, the box coordinates and the comments about the four rotated facings stay untouched. The switch still resolves to the Direction enum, so NORTH and default still share the north shape. Several other files probably carry the same casts and need the same sweep. A test should check that each block's default state faces NORTH, and that the outline shape for each facing matches what it was before.